Calling the title or subtitle text-size setters on the custom toolbar crashes with a null pointer, because the toolbar's own title views are never reached. Setting the size should work once the toolbar has a title or subtitle, and should quietly do nothing otherwise.

Today setTitleTextViewSize and setSubtitleTextViewSize call setTextSize directly on mTitleTextView and mSubtitleTextView. Those are private fields of this subclass, and nothing in the part I'm editing assigns them, so they are probably always null and either call throws. The real text views belong to Toolbar as private fields with the same names. Toolbar creates them lazily, only when a title or subtitle is set. My plan is a small helper, readTextView, that reads the named field from Toolbar.class by reflection. Each setter fetches and caches the view when its own field is null, and skips the call if the view still does not exist.

Reflection is fragile. If the field name differs, the helper should log and return null instead of crashing, so the setter becomes a no-op. I'm keeping the existing setTextSize(px) call as it is, even though the doc comment notes that setTextSize reads sp. This change is only about null safety. A test should check that calling either setter before any title is set does not throw, and that after setTitle the title view's text size changes.